The complaint detail view model is written against lifecycle types with short, unclear names: it extends `b0`, builds its holders with `u<…>()` and emits through `.n(...)`. The rest of the app expects a standard androidx `ViewModel`, such as one created through a `ViewModelProvider.Factory`, and these names are not the public `ViewModel`/`MutableLiveData` API. So the class is hard to read and fragile to build against the library.

The class should use the public lifecycle API directly. Every emit, refresh and de-duplication behaviour should stay as it is today, so the detail screen keeps loading, refreshing and marking complaints complete the same way.

`ComplaintDetailViewModel` currently extends `b0()`. It keeps three holders created with `u<…>()`: `detailTrigger`, `complaintIdLiveData` and `markAsCompleteLiveData`. Every write goes through `.n(...)`. The behaviour around those writes is deliberate:
- `refreshDetail`, `refreshComplaintId` and `refreshMarkAsComplete` read `.value`, return quietly when it is null, and otherwise write the same value back to force a new emission.
- `setComplaintId` ignores an id equal to the current one.
- The mark-as-complete setter ignores an action equal to the stored one.
- The edit path writes `editedComplaintDetail` into `detailTrigger` after patching a field such as tags or viewers.

The trouble is only the names. `b0`, `u` and `n` are unclear and probably do not resolve against the androidx lifecycle artifact the project builds with. That matters because the activity obtains this class through a `ViewModelProvider.Factory`, which needs a real `ViewModel` subclass. The fix is to extend `ViewModel`, create the holders as `MutableLiveData`, and import both from androidx.lifecycle.

For the writes I am choosing `setValue` over `postValue`. The refresh and setter methods rely on a synchronous write: they compare against `.value` right before writing. `postValue` would defer the update, so a second call could compare against a stale value and double-emit. Posted values also coalesce, which would swallow a forced re-emit. `setValue` keeps today's ordering, and so would Kotlin's `.value =` form. I am using the explicit call so it reads like the other setters.

Nullability needs a look:
- `setComplaintId` takes a `Long?` and passes it straight into a `MutableLiveData<Long>`. The comment on the switchMap says a null id is expected to flow through.
- The edit path writes a nullable `editedComplaintDetail`.

Whether null is accepted depends on how the lifecycle version annotates `setValue`, so I need to confirm it still compiles and still lets null through. The `Transformations` import stays. I should check that `Transformations.switchMap` is still callable that way in the version in use. The sibling view models in this package (comment, create, list and status) carry the same unclear base name and need the same treatment, or the package will not build consistently.

A test under an instant task executor rule should pin down the following:
- `refreshDetail` re-delivers the current detail to an observer, and does nothing before any detail is stored.
- `setComplaintId` with the current id produces no new emission, while `refreshComplaintId` produces one.
- Setting the same mark-as-complete action twice emits once, and `refreshMarkAsComplete` emits again.
- Passing a null id still reaches the switchMap and yields its empty result rather than throwing.